The full-screen enter animation listener names one of its constructor values `footerHeight`, but that value is the height given to the title container. The name points readers at the wrong view. It should be named after the title container it actually sizes, with behaviour unchanged.

Right now `FullScreenEnterListener` takes `footerHeight` and, on each animation update, sets `activity.titleContainer.layoutParams.height` to `footerHeight` times `fractionBar`, truncated to an int. The value only ever drives the title container, so the "footer" name is misleading. I'll rename the parameter to `titleHeight`. The arithmetic, the parameter order and the later zero-height guard all stay as they are. I'm doing a rename instead of adding a comment because the misleading name is exactly what callers and readers see.

`FullScreenExitListener` has the same `footerHeight` parameter used the same way, so I'm renaming it there too to keep the pair consistent. Because these are Kotlin constructor parameters, any caller that passes `footerHeight` as a named argument would stop compiling. I still need to check the call sites. Positional callers are unaffected. The animated heights don't change, so a test only needs to confirm that the title container still scales by the fraction as before.